The search toolbar's method for switching into its mail-selection state is named as if it toggled search mode. It actually hides the search field and shows a selected-mail count. The name misleads anyone reading the search screen's back-press and edit-mode handling, so it should be renamed to say what it does, with no change in behaviour.

In CustomSearchToolbar, setSearchMode(boolean selecting) already documents itself as the mails-selected state. While selection is active it hides searchField, so the title with the selected count shows instead, and the close button clears the selection. When called with false it shows the field again and clears the title. The parameter is even called selecting. In SearchMailsFragment, handlesBackPress calls it with false when mails are selected, and setEditMode calls it with hasSelectedMails(). Read there, "setSearchMode(false)" looks like it leaves search, which is the opposite of the intent.

I'll rename it setSelectionMode and update both call sites. The body stays untouched, so behaviour is identical. I'm renaming rather than adding a wrapper so that no misleading alias remains. Any other callers elsewhere in the project still need a search to confirm they are updated, since compilation will fail otherwise. Tests need only keep passing; a check that the field hides while mails are selected and returns after back-press covers it.